The compose screen's draft saver no longer lines up with the other composer pieces. The close and send holders now pass the draft id as a different state type, so the saver's draft-id parameter doesn't match what callers hand it. The 2.5-second save debounce is also a hard-coded literal rather than coming from the shared setting lookup. Both should match so autosave keeps working.

Right now ComposeScreenDraftSaver takes draftId as a Compose MutableLongState. It builds a snapshotFlow over the draft fields, debounces it with a literal 2500L, and collects into DraftSaveAction. ComposeScreenThunk and ComposeBuildThunk now carry extraState as f0_2 instead of MutableLongState, and ServerDispatch casts to f0_2 for onDatePicked. Whoever builds the saver probably gets the draft id from that same holder, so the parameter has to become f0_2 too. Otherwise the call sites won't type-check. I'm only changing the declared type. The saver still passes draftId along as before, so whatever DraftSaveAction or the callers do with it probably needs to accept f0_2 as well, and I'll check those separately.

For the debounce, I'll pass MiscRouter(24) instead of the literal, since MiscRouter already serves shared values from the data layer. I need to confirm that entry 24 yields a Long of the intended delay. If it yields a different number, typing will save more or less often. The snapshotFlow source and its nine inputs stay as they are. A test should check that a burst of edits produces exactly one save once editing stops for the debounce period, and that the saved draft id reaches the same state object the close and send paths read.